The lock-screen alarm alert no longer builds against the alarm formatting helper. That helper has been consolidated, and its weather-icon, weather-text and alarm-time methods now have different names. The full-screen alert has already moved to them. The lock-screen alert needs to follow so the module compiles and both alert screens show the same time, weather icon and weather text.

When the lock-screen activity binds weather, it calls AlarmDaysFormatter.getWeatherIconRes and AlarmDaysFormatter.formatWeather. It sets the alarm time through AlarmDaysFormatter.formatTime. The formatter class in tools now exposes getWeatherIcon, formatWeatherText and formatAlarmTime. The old names probably no longer exist, so these three calls will not compile. AlarmAlertActivity already calls getWeatherIcon and formatWeatherText with the same arguments. I could add the old names back as aliases in the formatter, but that would leave two spellings of the same behaviour. Pointing this activity at the new names keeps one API, and the argument shapes already match.

Behaviour should stay as it is. If forecasts is null, the activity still sets weather_na_small and "N/A" itself. formatWeatherText also handles a null forecast and returns just the city. formatAlarmTime formats as zero-padded HH:mm. The null guard on tempRemindCal stays where it is, so the time call never gets a null. I should search the project for other callers of the three old names. A test should check that a null forecast shows only the city, that a description containing 雨 but not 雪 maps to weather_rain_small, and that 7:05 renders as "07:05".